The dialog's table sets its selection mode with a bare literal 0, and a comment is needed to explain that this means single selection. Readers should be able to see the intended mode from the code itself. Behaviour must stay exactly the same: one row at a time.

In OnInitDialog the table is built from tableModel, given the custom cell renderer, and put into the scroll pane's viewport. Its selection mode is then set with setSelectionMode(0). The comment beside that call has to explain that 0 is ListSelectionModel.SINGLE_SELECTION, because the code later loops over selected rows and relies on seeing at most one. The magic number works, but it hides that dependency, and anyone editing the call could change it without noticing.

I'll import javax.swing.ListSelectionModel and pass the named SINGLE_SELECTION constant. The comment can then shrink to its purpose: single selection, so the selected-row loops see at most one row. The constant's value is 0, so the run-time behaviour doesn't change. I'm leaving initready and its ordering note as they are, since they don't depend on this. No new test is needed. An existing check that the table still rejects multi-row selection would cover it if one exists.